GuestFragment still carries readability noise that the other auth fragments are shedding. Its null check reports the inflater parameter as "i", onDestroyView clears the binding through a pointless temporary, and the list orientation is a bare 1 propped up by a comment. Bring it into line so maintainers read intent directly, with no change in behaviour.

GuestFragment works, but parts of it read poorly. The onCreateView overload that takes the inflater and container calls Intrinsics.checkNotNullParameter with the label "i", while the parameter is named inflater, so a failure would name a parameter that does not exist. onDestroyView nulls the binding through a local currentBinding that only ever holds null. The LinearLayoutManager gets its orientation as a literal 1, and a comment has to explain that this means vertical. LoginFragment and RegisterFragment are getting the same treatment: real parameter names in the null checks, and View constants in place of magic numbers. This fragment should match them.

The check label becomes "inflater". The binding is assigned null directly, after the adapter is still cleared first. The orientation becomes RecyclerView.VERTICAL, which makes the comment unnecessary. Nothing behaves differently except the text of the null-check message, so no new test is needed. At most, a check could confirm that the list still lays out vertically and that the adapter is released on destroy.